Across the codebase, RxJava types are imported under opaque aliases: Maybe is imported as j_2 and Flowable as f_2. That makes signatures like saveSources and loadSources hard to read and easy to misread. The files should use the real type names so the code reads plainly. No behaviour should change.

In this repository, io.reactivex.Maybe is imported as j_2, so saveSources and loadSources declare j_2<List<SourceOfIncome>> and build with j_2.fromCallable. The alias adds nothing. It only hides that these are Maybes running on Schedulers.io(). The same alias appears in the presenters, the cache extension functions cacheWith and cacheList, and the other repositories. The contact presenter also imports Flowable as f_2. I am dropping the alias in each import and writing Maybe and Flowable directly. The alternative would be a longer but still custom alias, and that keeps the indirection for no gain.

In every file I touch, I need to check that no other symbol named Maybe or Flowable is already imported, because that would clash. Aliases I am not targeting, such as kotlin.Pair as k_2 or GroupListItemType as GroupListItem, stay as they are. Nothing changes at runtime. saveSources still emits the list it was given, and loadSources still maps the DAO rows. The existing tests should pass unchanged, and compiling the whole project is the real check. I should also grep for any leftover j_2 or f_2 references in the files not yet updated.